The fragments are inconsistent in how they supply their layout resource and analytics screen name. Some override functions, and ChallengeTestInfoFragment already overrides `viewName` as a property. Each screen, including the speed test info screen, should declare its layout and screen name the same way, in property style, so that every fragment follows one convention.

SpeedTestInfoFragment overrides `getLayout()` and `getViewName()` as functions returning `R.layout.layout_speed_test_info` and `AnalyticsScreenName.SPEED_TEST_INFO`. ChallengeTestInfoFragment already overrides `viewName` as a property. That suggests the base fragment is probably moving to abstract or open `layout` and `viewName` properties. Once it does, every subclass that still overrides the getter functions stops compiling, so each one has to switch to property overrides. I use `override val layout: Int get() = ...` rather than a stored `val`. A getter keeps the evaluation lazy and matches the old function semantics, and a stored value would be read from whatever the base class does during construction. The returned values stay the same.

The same sweep touches the other fragments. Some of them also need their `requireToolbar` calls moved to the named parameters `requireToolbar`, `requireBack` and `toolbarTitle`, which suggests that signature is being made consistent at the same time. This fragment has no such call in the lines I'm editing. The doc comment still says "getLayout()". A test should check that the fragment inflates `layout_speed_test_info` and reports the `SPEED_TEST_INFO` screen name.